On the wallet's withdraw screen, an amount made of only a decimal point (".") should be refused. The user should see the toast "请输入正确的提现金额", and no withdrawal should reach the server. A regression test should cover this case so the validation doesn't silently regress.

The withdraw screen takes an account and an amount in edt_recharge_value, and btn_withdraw submits them. A lone "." is an awkward input. It is not empty, so a simple emptiness check lets it through. Yet it is not a number, so parsing it would probably fail or be treated oddly. I still need to look at how the withdraw activity validates the amount today. The expected behaviour is the same toast used for other bad amounts, "请输入正确的提现金额", and no request to the server.

The test follows the existing pattern in MineTest. It registers a user, gives them a balance of 30.00 so the refusal can't come from a lack of funds, and reaches the withdraw screen through the wallet. Then it fills in a valid account and "." as the amount, taps withdraw, and checks both the toast text and that the server-side user has no "withdrawals" entry. Checking both pins down that the input is refused before anything is submitted, not just that a message appears.